Several personal-center screens carry variable names copied from other screens. OperatingMechanismActivity, for example, holds its FragmentManager in a field called mycollectmanager, which suggests "my collection". These misleading names should read as what they hold, so maintainers aren't confused. Behaviour must not change.

OperatingMechanismActivity keeps getSupportFragmentManager() in a field named mycollectmanager. In onCreate, when savedInstanceState is null, it uses that field to begin a transaction that adds the OperatingMechanismFragment into R.id.fragment_content. The name is probably a leftover from a copied collection screen, since nothing here concerns collections. I am renaming the field to fragmentManager. It is a plain rename: the transaction, the null check and the container id all stay as they are. I am not inlining getSupportFragmentManager() into onCreate. That would be a larger edit than the naming problem needs, and keeping the field leaves this class shaped like its siblings.

The same copy-paste naming appears elsewhere, so those get the same treatment. CommunityMessageActivity has the identical field. MyCommentFragment, MySignFragment and MyCollectionFragment have getMyOrderList methods or myOrderList locals. QuestionFragment has paybutton1 and paybutton3 for the order and other-problem buttons. PersonalCenterHttpManager has introduceString and messageListString. Since each is a pure rename, the existing build and a quick manual open of each screen are enough to cover it. I don't need a new test.